When the native ads controller is unavailable, loading native ads for an AdMob or Ad Manager placement silently does nothing and the caller's callback never fires. Callers then wait forever. The caller should be told the load failed, just as it is for unsupported networks.

Right now, for AdMob or Ad Manager details, loadNativeAdsCoroutine calls host.getNativeAdsController() with a safe call to preloadNativeAds and then returns unconditionally. If the controller is null, the safe call skips the preload, but the return still runs. So neither preloadNativeAds nor callback?.onAdsLoadFail() is reached, and the callback is left hanging. Any screen waiting on it probably never shows a fallback or moves on.

I'll fetch the controller into a local and return only when it is non-null and the preload has been handed off. A null controller then falls through to the existing fail path, the same path other networks take. I'm not just calling onAdsLoadFail inline, because reusing the single fall-through keeps one failure exit. A test should cover both cases. With a null controller and an AdMob detail, onAdsLoadFail is invoked exactly once. With a non-null controller, preloadNativeAds receives the callback and onAdsLoadFail is not called.